AuthFragment still calls the shared UI helpers in their old argument-passing form. That covers LiveData observation, the permission-gated download, resolving a colour from a Context, and colouring a string. The rest of the app is moving to call these helpers on the object they act on, as in `liveData.observeValue(owner) { … }`. AuthFragment needs to follow that style so it builds against the updated helpers and reads like the other fragments. Nothing visible should change: the same observers, the same storage-permission prompt before downloading, and the same highlighted "offer, policy" text with a single click handler.

Today `onViewCreated` wires three observers through `observeValue(liveData, this) { … }`: `openView`, `openRemarkSheet` and `commands`. Inside the `openView` observer, the download runs through `doWithPermissions(this, WRITE_EXTERNAL_STORAGE)`. The public-offer text is built with `getColorCompat(requireContext(), R.color.highlightColor)`, and each highlighted piece is wrapped by `setupColor(text, color)`. Other fragments are already switching to receiver-style calls, such as `baseViewModel.state.observeValue(this)` and `observeValue` imported from the core ext package. So the cause is purely the helpers' call shape. Nothing in AuthFragment's logic needs fixing.

I convert each call to its receiver form and keep the arguments exactly as they are. The observers stay bound to `this`, the fragment. I don't switch them to `viewLifecycleOwner` as RegionZoneFragment does, because that would change lifecycle behaviour and isn't part of this task. `doWithPermissions` now picks up the fragment as its implicit receiver. The inner `it` must still be the value emitted by `openView`, so the lambda shapes have to line up, and that needs a check against the helper's signature. The colour code runs inside `publicOfferTv.apply`, where `this` is the TextView. `requireContext()` still resolves to the fragment, so `requireContext().getColorCompat(...)` is correct. `setupColor` becomes a call on each string: `publicOffer`, the `", "` literal and `policy`. The comma stays highlighted, so the coloured run reads as one piece. I also pull in the synthetic `content` reference from `fragment_base`. It is probably used elsewhere in this file, and I should confirm that it resolves and doesn't clash with the `fragment_auth` synthetics.

Other call sites across the project need the same treatment: `ConfirmTimer`'s renamed `millisInFuture` and the `setup` lambda with a receiver. Those are separate edits. For tests, I want to pin down that `openView` still triggers the permission request before `downloadFile`. `openRemarkSheet` should still show `RemarkSheet` with `REMARK_SHEET_TAG`. `ShowError` should still call `showTimeOutError`. And `publicOfferTv` text should carry the highlight colour on the offer, the comma and the policy, but not on the lead-in.